When the Leshi video response lacks the expected start marker, the task does not fail. It quietly pulls a URL from the wrong part of the response. It should instead report a clear third-party video parsing failure, so callers never get a bogus play URL.

Right now `VideoFindLeshiTask` adds `mVideo.getTs().length()` to `response.indexOf(mVideo.getTs())` without checking that value. If the start marker is absent, `indexOf` returns -1. The substring then begins at `getTs().length() - 1`, which usually does not throw. So the code cuts a fragment from near the start of the response and, if `getTe()` happens to appear, hands back a garbage URL. The missing end marker already fails through the exception path into `onResponseError`, as the existing comment notes. The missing start marker needs to take that same path.

I'll store the start index in a local `tsIndex`. If it is negative, I'll throw an `Exception` with the message "第三方视频解析失败", so it is handled like the other parsing errors. Then I'll reuse `tsIndex` for the substring. Clamping or defaulting the index would hide the problem, so I'm not doing that. A test should check that a response without the start marker reaches the error callback and produces no URL. It should also check that "x a=p\/q& y" with markers "a=" and "&" still gives "p/q".